Some screens in the app still show things that look unfinished to a Vietnamese reader. In the personal section, a gift's achievement date may not read in Vietnamese. The tarot screen opened from a push may not show the "Chạm vào lá bài để lật" hint before the card is flipped. On the flipped card, the card's picture may overlap the book's quote. These screens should read naturally and lay out cleanly, and the tests should catch any regression.

The personal-jobs tests already tap the second achievement and check that the share card dates the gift as "T.3 ngày 30/06/2026". They never look at how the achievement row itself shows the date. The tarot helper opens the activity from a notification, idles, and taps imgTarot right away, without checking the prompt text beforehand. The card test checks only that "Lá bài Mặt Trời" appears, so the layout is never checked. I need these visible problems pinned down by the tests, and probably fixed in the resources or layouts as well. Those other places still need a look.

For the date, I check the texts of achievement(1) for "30 tháng 06 2026" before tapping it. That way the row's own wording is tested apart from the share card. In the tarot helper, I assert the decor view's texts contain "Chạm vào lá bài để lật" before the tap. That covers every test that goes through the helper.

The overlap check is the subtle one. I compare global visible rects of txtQuote and imgBackground with Rect.intersects. A quote that is hidden or has zero size would give an empty rect, and an empty rect never intersects, so the assertion would pass by accident. I fail when quote.isEmpty() too, so the check proves the quote is actually visible and clear of the picture. A text-only check would miss overlap, and this geometric check under Robolectric is cheap. Related tests elsewhere are tightening in the same spirit. They assert that rows don't show placeholder labels like "Time update" or "Score", and that the follow button reads "Follow" and then "Unfollow" as literal strings instead of resource lookups around the tap, while the reopened check still uses a resource lookup.